Selecting entities by subtype is inconsistent. The helper that builds selector strings joins subtype alternatives with 'or', while a hand-written pattern like "//METHOD[subtype('a') | subtype('b')]" is rejected by select with a CheckException. Written patterns should accept the '|' form, and generated selectors should use it too, so both follow one documented syntax.

Today the builder maps each entry of subtypeAlternatives to "subtype('x')", joins them with " or ", and appends the result in brackets after the type selector. With no alternatives it returns the bare typeSelector, which accepts any subtype. The Javadoc example and the inline comment both describe the 'or' form. The select path, though, rejects a predicate that combines subtype calls with '|', and CheckBasesTest currently asserts exactly that. So the syntax we describe for alternatives and the syntax select accepts for hand-written patterns do not match.

Since select is being made to accept '|', I'll have the builder emit it too, so there is one way to write alternatives. That means changing the reduce separator to " | " and updating the Javadoc and the inline comment to call it the jaxen '|' (or) operator. The select change itself lives elsewhere and needs a look, including whether 'or' still parses. Single and empty alternatives behave as before. Tests should pin that the '|' predicate returns "[A, m]", drop the old rejection assertion, and keep "count(//METHOD)" throwing.